The carousel tests start MainActivity but never shut down the QR code timer it runs. That timer's thread keeps running after each test ends and can interfere with later tests. Tests should stop that background work during teardown.

Right now CarouselTest's setup path activates a credential and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. After that it waits for qrCode() to be non-null, which means the QR timer is running. tearDown only stops the AcmsServer. The activity is never paused, so the timer's thread is probably still alive when the next test begins. That can cause flaky interactions or leaked threads.

I'll keep the ActivityController in a field and drive pause() on it in tearDown, before acms.stop(). Pausing is the lifecycle step that stops the QR timer's thread, and going through the controller keeps Robolectric's lifecycle consistent. Calling onPause directly on the activity would bypass it. Some tests in the class may never build the activity, so the call has to be guarded on screen being non-null. main is still set from screen.get(), so existing uses of it stay the same.